The course-study screen tests start their activities with Robolectric and never tear them down. Each screen's study timer keeps running after its test ends, so state can leak into later tests. Screens opened in these tests should be stopped when each test ends, so every test starts clean.

Right now each test class builds its screen with Robolectric.buildActivity(...).setup().get() inside a static open helper. The controller is thrown away, so nothing pauses or stops the activity. These course screens probably run a study timer that is tied to the activity lifecycle. A screen that stays resumed can keep counting or posting work into the next test in the same runner. That can make recorded read lengths or backend calls flaky.

I'll put the fix in the shared base, CourseStudyTestSupport, so every course test gets it. A protected started(type, intent) helper builds and sets up the controller, keeps it in a list, and returns the activity. An @After method calls pause().stop() on each controller and then clears the list. I'll call stop and not destroy, since stop is enough to end the timer. Because the list is per instance, the open and assertPlaysIn helpers in DoublePrevControlCourseActivityTest, EnterpriseAdministratorCourseDetailsActivityTest and SpecifiedLearningCourseDetailsAgainActivityTest can no longer be static, and the open helpers must call started. A test that opens several screens gets all of them stopped. The existing tests should still pass, and no timer activity should carry over between tests.